The translator screen's broadcast handler casts whatever payload arrives to java.util.Objects. That cast can only succeed for null, so any broadcast carrying a real object crashes the screen. It should accept any payload and handle the action based on the intent alone.

Right now onReceiveDalvoRoBroadcast receives the payload as Any? and passes it to handleBroadcast as `o as Objects?`. java.util.Objects is a final utility class that is never instantiated, so no real payload can be an Objects. A null payload passes the cast, but any non-null value throws ClassCastException before the action switch runs. The intent was probably "any object", with Objects mistaken for Object. A safe cast (`as?`) would stop the crash but would quietly turn every payload into null. I'd rather widen the handleBroadcast parameter to Any? and pass the value straight through, which matches the Receiver<Any> type the class already declares.

The java.util.Objects import then has no use and goes. Other activities copy the same pattern (ActivityNationality, ActivityNewQuote with Receiver<Objects>), so they get the same fix. handleBroadcast is public, so any other callers still need a look, although widening the parameter type shouldn't break them. A test should send a broadcast with a non-null payload and check that the action is handled without a crash, and do the same with a null payload.